In the radio activity, the "set as ringtone, notification or alarm sound" flow keeps its pending state in a field called pendingRequestType. That field holds the list position of the chosen item, not any kind of type. Every call that passes it into setAsRingtoneOrSound sits beside a RingtoneManager type constant, so the name invites mixing the two up. I want the field to say what it holds, an item index, and behaviour to stay exactly as it is today. Similar misleading names in related radio activities should be cleaned up the same way.

Today the activity starts a ringtone request through requestStoragePermission(requestCode, itemIndex) or requestSettingsPermission(requestCode, itemIndex). Both store requestCode in pendingRequestCode and itemIndex in pendingRequestType, because the answer arrives later through a dialog, onRequestPermissionsResult or onActivityResult. The request code already decides the sound kind: SET_RINGTONE_REQUEST_CODE, SET_NOTIFICATION_SOUND_REQUEST_CODE and SET_ALARM_SOUND_REQUEST_CODE map to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The second field is only ever passed on as the item position: the first argument of setAsRingtoneOrSound, or the itemIndex when onActivityResult resumes requestStoragePermission.

So the trouble is the name. A reader sees setAsRingtoneOrSound(pendingRequestType, RingtoneManager.TYPE_ALARM) and can reasonably think the first argument is also some type. Someone extending the flow could store a RingtoneManager constant in it, or read it as one, and pick the wrong list entry without any warning from the compiler, since both are plain ints. The parameter is already called itemIndex at the points where the field is set, so the field is the only place the meaning gets lost.

I rename it to pendingItemIndex. I also consider a real redesign: keeping the RingtoneManager type in the field and deriving the index some other way, or bundling code and index into a small pending-request object. The first makes no sense, because the type is already implied by pendingRequestCode and the index is the only thing that has to survive the round trip. The second would change every callback and the clearing logic for no behavioural gain. A plain rename keeps the two-int scheme and the existing comment about -1 in both fields meaning nothing is pending.

Every reference has to move together. That means the declaration next to pendingRequestCode, the assignments in both request methods, and the resets in each dialog's cancel branch and onCancel listener. It also covers the already-granted path in requestStoragePermission that calls setAsRingtoneOrSound directly and then clears both fields. In onActivityResult there is the check that both fields differ from -1 before resuming requestStoragePermission, and the reset when write settings stay disabled. onRequestPermissionsResult has three uses and a final clear. The field is private, so the compiler catches any leftover name in this class. The related radio activities hold the same kind of misleading field, and I give them names that describe the position or track they store.

On edge cases, nothing should shift. Index 0 is a valid item, and the sentinel stays -1, so the "both not -1" guard still lets a first-row request resume after the settings screen. An empty grantResults is still treated as a denial. Both fields are still cleared after every permission result, whatever it is, so a later grant cannot act on a stale index.

A test should pin behaviour, not names. With storage permission granted, requesting a notification sound for item 2 should call setAsRingtoneOrSound with index 2 and TYPE_NOTIFICATION. A grant arriving through onRequestPermissionsResult should use the stored index and then leave both fields at -1. Cancelling either dialog, or pressing Back, should reset both fields. Returning from write settings with permission now granted should resume the storage step for the same index and code, including index 0. Returning without the permission should clear the pending state.